The collection detail adapter still refers to the old listener and resource packages (listener.* and res.DrawableIds) and calls listener methods by their old names, addToGroup and remove. It no longer fits the renamed listener interfaces and the ids package that the rest of the app now uses. It should compile against those, behave as before when a slot is tapped or removed, and be callable from the Java click-listener classes.

Right now the adapter imports AddShortcutInGroupListener and RemoveShortcutFromGroupListener from a `listener` package and DrawableIds from `res`. The other adapters are moving to `listeners`/`interfaces` and `app.res.ids`, so I'm moving these imports to match. The listener methods are renamed as well. addToGroup becomes onCollectionClick, and remove becomes onCollectionRemoved, which keeps its (data, position) arguments. The logic stays the same. The empty check (shortcutName and shortcutIntentInString both empty) still decides whether a tap asks to add. That check has to stay the exact inverse of the one in bindItem, as the comment warns. The position is still read from holder.adapterPosition when the click happens, so it can still be RecyclerView.NO_POSITION (-1). I'm leaving that as it is.

The Java listener classes CollectionClickListener and CollectionPositionClickListener need plain static methods to call. So I'm adding @JvmStatic companion functions, onAddClick and onRemoveClick, that forward to addToGroupIfEmpty and removeFromGroup. I'm not making the private helpers public, because that would widen their signatures. HistoryAdapter and StorageFolderAdapter get the same kind of wrappers. Whoever implements these interfaces, probably the activity that shows the collection, needs its overrides renamed too, and that still needs a look. A test should check that tapping an empty slot calls onCollectionClick and tapping a filled one does not, and that remove passes the current adapter position.